The main screen cannot be built or run as it stands. Its fragment switching calls transaction methods with single-letter names that the standard fragment API does not have. The Baidu location tab creates a map fragment type that no longer fits. The device-count request always goes to one hard-wired vendor URL. The goal is for the main screen to compile and start on a plain JVM host such as Robolectric, with tab switching behaving as it does today. The count request should go to a server chosen with the `trackone.server.url` system property, and to the current URL when that property is unset.

In `switchFragment`, the code hides the current fragment and removes `fragment2` if one is given. It then adds the target under `R.id.fragment_content` with the tag if the target is not yet added, attaches it if it is detached, records it as `currentFragment`, and commits. That logic is sound, but the calls go through `b`, `a`, `c` and a bare `b()`, which are unclear names. From where they sit, they can only mean hide, remove, add, attach and commit. I will map each one to its real `FragmentTransaction` method and keep the order and the conditions exactly as they are. The commit still happens only when `fragment` is non-null.

The Baidu branch, taken when `config.getUsage() == 1`, builds a `BaiduMapFragment`. I will type the field as `MapFragment` and construct that instead, so the branch works with the map fragment the project now provides. I still need to check that nothing else in the class relies on members specific to the old type. For the device-count POST, I will read the URL from the `trackone.server.url` system property and fall back to the current literal. That keeps device builds unchanged, because nobody sets the property there, while a test host can point the request at its own server. A build-time constant would be the other choice, but it would force a rebuild for every target.

While I am in this class, I will give `alertAddresses` and `timingAddresses` a `String` element type, as other screens are doing with their lists. The code that fills and reads these lists probably passes address strings, but I need to confirm that so the typing does not hide a cast. A Robolectric start should show the tabs with one shown. Switching to the location tab with usage 1 should create and show the map fragment, and it should not throw inside the transaction.